The holding test for adding a stock from the search screen only checks that the stock can be saved under 默认账号. It never checks which account the chooser offers first. The chooser should list the user's broker account (示例证券) at the top when the picked stock names no account of its own. That default matters to users, and today nothing pins it down.

Right now the test calls FixedTermTest.choose on et_account with "默认账号". That helper picks the entry by its text, so any order of entries in the chooser passes. The position of the broker account stays unchecked. The stock picked in search carries no account, so the form has to fall back on the user's broker account as the first choice. I want the test to fail if that ordering breaks.

So I drive the chooser by hand instead of through the helper. I click et_account, take the latest dialog from ShadowDialog and read its datalist ListView. I assert that item 0's "text" entry is 示例证券; the items are maps, which needs a Map import. Then I click position 1 and keep the existing assertion that et_account reads 默认账号. Clicking by index assumes 默认账号 is second, and that probably still needs checking against the fixture accounts. The rest of the flow (balance, cost, save) stays as it is.